The tab-query request method in the biz layer is misspelled ("Reqeust"). Its interface also lists the parameters under different names and in a different order from the implementation and its callers. Local variables still say "water list". Names should be corrected so the code reads truthfully, with no change in behaviour.

Today `TabQueryBizImpl.sendGetTabQueryReqeust` takes keyWord, userID, pageNum, cityID, townID, reservoirCode and mode, and `ReservoirTableActivity` calls it in that order. The `TabQueryBiz` interface declares userId, keyword, cityID, type, townID, reservoirCode, pageNum instead. The parameter types match position by position (String, String, int, int, int, String, int), so it compiles. But anyone reading the interface would pass the user ID first and the page number last, which is wrong. The `waterList` local in `onSuccess` looks copied from the water-level biz, even though it holds `ReservoirTableE` rows.

I'll fix the spelling in both the interface and the implementation. I'll make the interface use the implementation's names and order, since that is what callers already use. I'll rename the local to `tableList`. The activity call site gets the corrected name, and it also has its own typos (`recervoirCode`, `getTableDate`). Sibling biz classes get the same treatment. The null-handling of the parsed list stays as it is; it is out of scope here. The main check is that the project compiles and a query still sends the keyword, user ID and page in the same slots as before.